The local names in IoUtils.readInputStream, bArr2 for the read buffer and bArr for the result, say nothing about their purpose, so the method is harder to follow and review than it should be. The names should say what each variable holds. Behaviour must not change.

readInputStream reads the stream into an 8192-byte array in a loop and stops when read returns zero or less. Each chunk is written to a ByteArrayOutputStream, and the method returns its bytes. If an exception occurs it logs through Logger.error and returns null. In all cases the finally block closes both streams through closeSafely. The logic is sound; only the names are opaque. The scratch array is called bArr2 and the result is called bArr, so a reader has to trace each one to learn which is which.

I will rename them buffer and bytes and change nothing else. The 8192 size, the read <= 0 exit, the null on failure, the log call and the closing order all stay as they are. Pulling out a constant for 8192 or restructuring the try block would make a pure rename harder to verify. The variables are local, so no callers are affected. The existing tests should still pass: a multi-chunk stream reads fully, and a throwing stream still yields null.